Several page classes each keep their own private copy of the same HTML-escaping routine. The copy in the profile pages duplicates what the shared header class already provides. Keeping these copies in step is error-prone: a fix or behaviour change in one place would not reach the others. The profile delete and activity-change warning pages should escape profile names through the single shared routine, with output unchanged for users.

Profile has a private static escapeHtml that returns null for null. Otherwise it copies the text character by character, turning &, <, >, " and ' into their entities. Two places use it. The first is the deletion warning, where the profile name from getProfile() is embedded in the PageName title inside em tags. The second is the activity-change warning, where the "Profile" value is escaped into lProfile. ISMHeader already has an escapeHtml whose documentation describes the same contract: null for null, and the same five characters replaced. It is private there, though, so it needs package visibility before Profile can call it. I drop the local helper rather than keep it as a thin wrapper, since a wrapper would still leave one extra name for the same job.

I expect no visible difference. The entity strings match the ones Profile uses today. The null case also matches, so a null profile still concatenates as it does now. RegexpCollection, SocketProcessThread and ComparativeGroups carry similar private copies and should move to the shared one at the same time. The RegexpCollection copy returns an empty string for null rather than null, so that caller probably deserves a look. A test should pin down that a profile name containing <, >, &, " and ' appears entity-escaped in both warning pages, and that the title is unchanged for an ordinary name.